On a small phone (320 x 470), once the first start is done, Explore's map buttons do not all work from a real finger. The "lock location" (locate) button and the hide-markers button should sit on screen, and a tap on each should do its job. Locate should lock on the device and go away, and hide-markers should show as pressed. Small-screen users otherwise lose these controls.

Today the Explore map buttons are laid out across the full width. At 320 x 470 they crowd the map, and Zoom out even ends up under the picker's crosshair. The existing tests mostly press buttons with performClick, which works whether or not the view can actually be reached on screen. So nothing pins down that the locate and hide-markers buttons can be hit at that size. My fix is probably to rearrange the map's button column so everything fits on a small screen.

I want a test that taps rather than clicks. After the start flow and the notification denial, it should wait for the locate button to show and the location engine to start, then give a fix. Then app.tap on lock_location, expecting it to turn INVISIBLE (locked on the device), and app.tap on hide_markers, expecting its alpha to reach 0.65. Moving the buttons changes what lies under the crosshair, so StartPickedPointFavoriteTest can no longer count on Zoom out sitting there. It should check that the crosshair is drawn whole over the map and isn't clickable, and drop the zoom-through tap and the MapOutlookUseCase import. The other layouts and larger screens still need a look so that nothing else shifts off screen.